The eligible-orders repository does not read clearly. Its Rx chain calls unclear single-letter operators such as `B` and `d` with `Schedulers.b()`, and it depends on an error-response type that no longer matches what the PerimeterX error transformer expects. Callers and reviewers should be able to see, in ordinary RxJava terms, that the request runs on the IO scheduler and that PX errors are translated.

Right now `fetchEligibleOrdersSingle` takes the API `Single` and calls `.B(Schedulers.b())` and then `.d(pxErrorTransformer(...))`. The names are unclear, and the rest of the codebase is moving to the standard RxJava calls. Other repositories are switching to `subscribeOn(Schedulers.io())` with `compose(pxErrorTransformer(perimeterXErrorHandler, errorConverter))`. So I'll do the same here: `subscribeOn` with the IO scheduler, then `compose` with the same transformer. The transformer is a top-level function that takes the handler and the converter, which is how this file already calls it. I'm not using the extension-style `perimeterXErrorHandler.pxErrorTransformer(...)` that some files had.

The converter's type parameter has to match what `pxErrorTransformer` accepts. I'll switch the import and the constructor field from `ErrorResponse` to `ErrorResponse2`. That means whatever wires up `EligibleOrdersRepositoryImpl`, probably a DI module, must now supply a `Converter<ResponseBody, ErrorResponse2>`, and I still need to check that. A test should pin down two things: subscription happens off the calling thread, and an error body runs through the converter and the PX handler as before.